Background weather and widget jobs should be able to locate "my location" again and load the weather of the city found. Today the located place can arrive on the main thread, so looking up its city would block or fail there. The lookup should run off the main thread.

Locator chains several sources: the fused provider, then the platform location manager, then the Baidu SDK, and finally the server's IP location, which already runs on Schedulers.io(). It takes the first fix and runs CallbackDispatcher.DISPATCH_10 on it. The fused client probably answers on the main looper, so whatever follows locate() runs on that thread. RemoteUpdateWork and WidgetUpdateWork are about to flatMap the result through LocationFetchFunction, which fetches the city over the network, and then block on it with blockingForEach. That network call must not run on the main thread.

I'll add observeOn(Schedulers.io()) after take(1) and after the dispatch, so DISPATCH_10 still fires on the emitting thread and only the downstream work moves. This is better than making each caller switch threads, because every consumer of locate() gets it. A test should pin the widget path: a widget set to "-1", permission granted, and a last-known network location in Paris. The job should succeed and the widget's city text should become "Paris".